The inspection user scan screen binds its search box, pull-to-refresh container and watermark overlay to view IDs such as expired_reason, service_comment and shop_info_pics. These names have nothing to do with those views. Binding can therefore fail or hit the wrong view. Each field should bind to the ID of the view it represents.

In InspectionUserScanActivity, mSwipeToLoadLayout is bound to R.id.expired_reason, mEdSearch to R.id.service_comment, and viewWaterMark to R.id.shop_info_pics. Those names sound like fields on other screens. ButterKnife either finds nothing and crashes when binding, or casts a different view to SwipeToLoadLayout, EditText or LinearLayout. The fix is to point each annotation at the ID its name implies: swipeToLoadLayout, ed_search and view_water_mark. mSwipeTarget and mSwipeLoadMoreFooter already look right, so I leave them alone.

The same wrong IDs appear in HousingScanActivity, AssetsWorkPickUpPeopleActivity, CardStopActivity, AssetsActivity and the company query screens. I am correcting those together so the shared search-list layout binds the same way everywhere. I still need to confirm that the layout this activity inflates actually declares these three IDs. A useful check is to open the screen and verify that binding succeeds, search input reaches mEdSearch, refresh works and the watermark renders.